The "my skills" screen calls its list adapter and pull-to-refresh layout through cryptic short method names such as h0, b0 and w. It also imports the grid spacing decoration from a util package that the rest of the app no longer uses. The screen should use the libraries' readable public methods and the shared decoration, so that it stays consistent with the other screens and is easy to maintain.

At the moment MySkillActivity registers its item click with adapter.h0 and fills the list with adapter.b0. It ends the pull-to-refresh with refreshLayout.w, and calls that both in showHeroes and in showError. From context these are the item-click setter, the list replacement and finishRefresh of BaseQuickAdapter and SmartRefreshLayout. The other screens moving alongside this one (HeroFragment, ChoiceCompanyDialog, the income list) are switching to the named API: setOnItemClickListener, setList, finishRefresh. I'll do the same here so the calls mean what they say and don't depend on unclear short names. The GridSpacingItemDecoration import moves from com.px.hfhrserplat.util to app.common.ui, matching HeroFragment. I should check that its constructor arguments are unchanged where this screen builds it.

The behaviour should stay the same. showError and showHeroes still both finish the refresh, as the existing comment asks. showHeroes replaces the whole list, because this screen has no paging and a refresh resends the same heroRequest. So setList is right, not addData. A quick check should confirm three things: a refresh with data ends the spinner and shows the new list, an error also ends the spinner, and tapping an item still reaches onItemClick.